The test host prints whatever a module passes to JS, whether it comes through events, callbacks or promise resolves. The real React Native bridge only accepts bridge values and throws on anything else. Because of that gap, a module that hands JS an unsupported object passes under the host but would crash in the app. The host should fail the same way the bridge does, so tests catch this.

Today Host hands the raw argument arrays straight to json(): the JSSide set in the constructor does this for emitted events, the Callback values built for method parameters do it for callbacks, and the Promise's resolve does it for its one value. Nothing checks the types. React Native's Arguments.fromJavaArgs accepts Boolean, Integer, Double, Float, String, ReadableMap and ReadableArray, plus null, and throws for anything else. So the host is more lenient than the device. I am tightening RNLocation's geocoding paths now, with destroy moved into the listeners and new rejects on misses, so this gap matters.

I'll add one static check that walks the array and throws a RuntimeException naming the offending class. It returns the array unchanged so each call site just wraps its argument to json(). A null array is treated as empty. Null elements are allowed, as in RN. reject is left alone, since its arguments are codes and throwables rather than bridged values. I am not converting values or guessing at Long and similar types; the point is to mirror the failure, not to paper over it. A test should show that resolving or emitting an unsupported type, for example a LatLng or a Long, throws. It should also show that WritableMap results from the existing MapModulesTest calls still print as before.